The checkout's slot mapping between the stored `SlotItem` and the domain `Slot` no longer matches the current slot model, so it does not build. The checkout slot repository should be able to save, refresh and read back the chosen slot through it.

Today `SlotItem.toSlot()` passes empty `timeBegin` and `timeEnd` strings into `Slot`. `Slot.toSlotItem()` reads the id through `slotId.value`. The domain `Slot` and `SlotId` have probably moved on: the time fields seem gone, and the id is exposed as `id`. Neither function fits that any more. The repository also still goes through the older `SlotItemMapper` rather than these extensions. I'll drop the two time arguments and read `slotId.id`, keeping every other mapped field and the documented null defaults as they are. I'd rather fix this local mapping than revive a separate mapper object.

Other files change alongside this. `SlotRepository` has to call `toSlot`/`toSlotItem` and `addOrReplace`. The data source argument order and the use case type need a look too. A test should round-trip a `SlotItem` through `Slot` and back, checking the id, dates, status and availability. It should also pin the defaults when fields are null: `isAvailable` becomes false, `totalPrice` 0.0 and `tokenPrice` an empty string.